The poem tab cannot get its view model from dependency injection. The view-model module registers that factory under the old vigilance view model type, but the factory builds a different class. Requests for the poem tab's view model find no definition, and anything asking for the old type would get an object of the wrong class. The poem tab's view model should resolve by its own type, be built from the Application and the poem repository, and still come as a fresh instance per request.

In ViewModelModule, vigilanceViewModelDefinition is indexed as a Factory under Reflection.getOrCreateKotlinClass(VigilanceViewModel.class). VigilanceViewModelDefinition itself returns a PreviewViewModel built from Application and ReaderState. The key and the product disagree. Koin looks up by the registered class, so a screen asking for the poem tab's view model gets no definition. A caller asking for VigilanceViewModel would probably get a PreviewViewModel and fail on the cast. The fix is to make the registered type and the built type the same: PoemViewModel, imported from poemlist.

I am keeping the existing definition object and changing what it builds and what it is keyed under, rather than adding a parallel definition class. A parallel class would leave a stale binding behind. Inside the definition, PoemViewModel takes Application and PoemRepository through scope.get. The same move to get(...) lookups runs through the sibling definitions. In RepositoryModule, the LibraryState binding becomes BookRepository.

I still need to check three things. PoemRepository must actually be bound somewhere, or resolution just fails one level deeper. No remaining caller should inject VigilanceViewModel. ReadViewerViewModel's definition must match its new constructor.

The binding stays Kind.Factory with an empty secondary-type list. A test should resolve PoemViewModel from a started Koin context and assert it is that class. It should also check that two resolutions give distinct instances, and run the module check so any missing PoemRepository binding surfaces.